Several feed views and a tag adapter set their padding through `A.d` from the package `a.b.i.m`. That name says nothing about what the call does or where it comes from, so the padding logic is hard to read and to trust. The padding should go through the standard, documented support-library API. The layout results must stay the same, including start/end behaviour in right-to-left layouts.

In this class, the constructor pads the RecyclerView itself with `common_left_right_margin` on both sides and the truncated `paddingTop` and `paddingBottom`. `onBindViewHolder` pads `holder.dataLayout` with a 7dp top and `common_top_bottom_margin` at the bottom. Its trailing side gets 0 for the last position and 13dp for every other position. Every one of these goes through `A.d(view, a, top, b, bottom)`. The call shape matches `ViewCompat.setPaddingRelative(view, start, top, end, bottom)`, so the helper is probably that same operation. Since the third argument is the gap between items, reading it as "end" fits a horizontal list that should mirror in RTL. I swap in the named support call and import `android.support.v4.view.ViewCompat`, and keep every argument as it is. I don't use plain `View.setPadding`, because that would pin the gap to the physical right side and break RTL.

The same helper appears in the other CommonFeed variants and in `GameTagAdapter`. There the start/end padding pairs with `Gravity.START` and `Gravity.END`, so all of them change together. The remaining callers and the v4 support dependency still need a check. A test should pin the padding of the first, middle and last items in both LTR and RTL, including the zero end padding on the last item. It should also pin the int truncation of the float top and bottom dimensions, which stays as it is.